The update check still uses the network helper from the old base package, which the app's shared common library has replaced. The check needs to use the consolidated helper so the code builds against the common library and reads network state the same way as other screens.

Right now `UpdateCheckTask` imports `NetworkUtils` from `com.base.util`. In its else branch it calls `getNetworkState(owner.context)` and compares the result to 0. On 0 it calls `owner.notifyUpdateFound()`, otherwise `owner.notifyDownloadFailed()`. The common library now has `com.app.common.http.NetworkUtils`. There the static method is `getNetworkType`, which returns 0 without a connection, 1 on Wi-Fi and 2 on any other network. `ThemeSearchAct` already moves to that class and method. The smallest fix is to swap the import and the method name and keep the `== 0` comparison. That assumes the old 0 also meant "no connection", which is probably true but worth confirming before I rely on it.

I am not changing the branch logic itself. Sending the no-connection case to `notifyUpdateFound` looks odd, and it deserves its own look rather than being folded into a package move. Other callers of the old helper probably need the same swap. A test should pin down both outcomes: with no active or connected network, `notifyUpdateFound` fires; on Wi-Fi or another connected network, `notifyDownloadFailed` fires.